The binding base classes expose the view model as a public mutable field, so any caller can overwrite it without going through setViewModel. That write skips the dirty-flag update and the rebind, and the binding goes stale. Callers should be able to read the view model but set it only through setViewModel, with state stored consistently across all bindings.

Right now BaseItemListBinding2 declares a public field named viewModel. BaseItemBinding7's setViewModel writes to it and then sets dirtyFlags bit 0x8. executeBindings copies it into a local before checking the 0x1f mask. Because the field is public, outside code can assign it directly. That sets no dirty bit, so the next pass can miss the new model. I want the field protected and named mViewModel, with a public getViewModel() for readers. I'm keeping the field rather than having subclasses call a getter, because executeBindings only needs a plain read.

Renaming the field in the base class breaks every subclass that touches this.viewModel. So BaseItemBinding7 needs its setter and its executeBindings read pointed at mViewModel. The same edit applies to the sibling bindings, for example BaseItemBinding14, AlarmItemBinding and ConfirmDialogBinding2. Any external code that reads .viewModel still needs a look and probably has to move to getViewModel(). A test should check that setViewModel followed by getViewModel returns the same instance. It should also check that setViewModel still sets 0x8, so a rebind reads the new model.